The APDU-building methods in CardServiceOP200 for install, load and set-status hard-code the class and instruction bytes as raw hex literals. One of them already uses a named constant for its instruction, so the style is mixed. I want every command's CLA and INS to come from named values so the code reads consistently and each byte is defined in a single place.

Right now the install methods build their commands with cla as a cast of 0x80 and ins as a cast of 0xE6. The load method uses 0x80 and 0xE8. The set-status method uses 0x80 for cla but already takes its ins from OP_APDU_INS_SET_STATUS. So 0x80 appears in four places, and a reader has to know Open Platform to tell that 0xE6 means INSTALL and 0xE8 means LOAD. I'll give these bytes names matching the existing OP_APDU_INS_SET_STATUS style: OP_APDU_CLA_NO_SECURE for 0x80, OP_APDU_INS_INSTALL for 0xE6, and OP_APDU_INS_LOAD for 0xE8. Then I'll use those names in all four methods. Putting the bytes in named constants is better than a local helper because the set-status constant already sets that pattern.

The constants must be defined as bytes, and OP_APDU_INS_SET_STATUS presumably lives in a shared place. I still need to check whether the new names already exist there or have to be declared alongside it. If they are declared as ints, the assignments to byte will not compile.

Behaviour must not change. A test should capture the exact APDU headers produced for install, load and set-status and check they match what the current literals give.